Some instrumented tests in LocalTest are flaky. They assert on files or on the selection before the app has really finished. Right after a delete confirmation, or right after picking a search result, the checks can run while the dialog is still closing or the local page is still loading. The tests should wait for the real end state so they pass reliably.

In the delete test I press the positive button and then call idle() before asserting that "fresh" and "d.txt" are gone. idle() probably only drains the main looper. The delete likely runs in the background behind the dialog, so the dialog can still be showing when the asserts run. I want to wait with TestApp.until until TestApp.dialog() is no longer showing, then keep idle() and the existing asserts. The search test has a similar problem. After performItemClick on the single result, the browser has to navigate to logs/a and select old.log. idle() does not guarantee that either step is done. I could wait on the path alone, but getSelectedItems()[0] would still race.

So I wait until local.getAdapter().hasSelection() is true and local.checkBusy(false) is false. That covers both the navigation and the selection, and the current asserts then check the exact path and name. The same kind of race probably exists in other suites: RemoteSession.ready, FtpEngineTest, SitesTest, QueueTest and TransferTest. Some of them should wait on busy state or dialog state too, rather than on a side effect that can show up early.